The questions search adapter no longer compiles against the current shared search code. Its view holder and the base adapter contract have moved on, but it still uses the old accessors and the old method name. It should build again and keep showing question titles and answer counts as before.

Today QuestionsSearchAdapter reaches the title and answer-count views through viewHolder.getBinding().questionsTitle and getBinding().questionsAnswerCount. It also overrides getKeyAndValue. The shared pieces have changed. HottestSearchAdapter now reads questionsTitle and questionsAnswerCount directly from BindingViewHolder, and the sync hook is now called getSyncData, as FollowersSearchAdapter and MyAnswerAdapter show. So this adapter has to follow both renames. Otherwise the field access fails, and the override no longer matches anything in the base contract.

I am keeping the behaviour the same. The title still goes through highlightKeyword and Html.fromHtml. The count still uses FormatUtils.formatCountWan plus the " 回答" suffix. getSyncData still returns null for every position, so search results provide no sync key. I will not rewrite this adapter to use a data binding variable instead. The sibling question row in HottestSearchAdapter uses the direct fields, and matching it keeps the two consistent. A test should check that a bound row shows the highlighted title and formatted count, and that getSyncData returns null.